The SKU selection screen's event that asks the activity to open the image preview is named `priViewImageEvent`. That is a misspelling and reads oddly to anyone working on the screen. It should carry a clear, correctly spelled name. The preview behaviour itself must stay exactly as it is.

In `GoodsSkuViewModel`, the click handler for a selected production fills in an empty URL from `productImage` when one is available. It then fires `uc.priViewImageEvent` with the `ProductionsBean`, and it does this on both the early-return path and the normal path. `GoodsSkuActivity` observes that same field and builds an image list for the preview. The only problem is the name: "priView" is unclear and hides what the event does. I'll rename it to `previewImageEvent`, matching its purpose and the comment about the preview opening. I'm not adding an alias or a new event type.

The field is public inside the `uc` holder, so every reference has to change together. That means the declaration, both `setValue` calls in the view model, and the `observe` call in the activity. Other screens or layouts might also reference the old name, probably not, but a project-wide search is needed. A compile is the real check here. A small test could confirm that selecting a production with an empty URL still emits a bean whose URL comes from `productImage`.